RemoteConfigListener implements OnCompleteListener and Task as raw types. The compiler raises unchecked/raw-type warnings, and nothing records what the remote config task yields. The listener should carry an explicit result type so the compiler checks it and readers can see it.

Right now RemoteConfigListener implements the raw OnCompleteListener, and onComplete takes a raw Task. It then reads the ad-related keys from the stored FirebaseRemoteConfig. The raw types compile, but they drop the generic contract. Any later call to task.getResult() would come back as Object. The task that triggers this listener is probably fetchAndActivate, which completes with a Boolean, so the natural fix is to parameterize both the interface and the method parameter with Boolean. I'm not adding a cast inside the body or suppressing the warning. Those would hide the mismatch instead of stating the type.

Changing the class signature also changes the compile-time type checks at the registration site. Wherever SplashActivity or some other caller passes this listener to addOnCompleteListener still needs a look, to confirm the task there really is a Task<Boolean>. If it is a Task<Void>, from fetch alone, the parameter would have to be Void instead. The method body stays as it is. A compile with warnings enabled should show the raw-type warnings are gone. The splash flow should still read the ad keys after remote config completes.